The generated factory classes, starting with JobsListRepository_Factory and its siblings in the credentials and intro domains, are typed against unclear short names: they implement e_2 from package Lc and take their dependencies as a_2 from package zd. Nobody reading them can tell that these are an injection factory and a provider. Please have these factories use the standard Dagger factory and javax.inject provider types, with the same constructor, create() and get() behaviour. That makes them readable and lets them work with ordinary Dagger-generated graphs.

Right now JobsListRepository_Factory implements e_2<JobsListRepository> and keeps three a_2 fields, one each for JobsNetwork, Scheduler and HideBusinessNetwork. The constructor and the static create() take the same three a_2 parameters. The class comment says the providers are only read inside get(), so building the factory resolves nothing. The names e_2 and a_2 are unclear, but from how they are used they probably play the roles of Dagger's Factory and javax.inject.Provider. Swapping in the real types keeps the lazy, per-call resolution the comment describes, and the field, constructor and create() shapes stay the same.

I am changing the types in place rather than adding adapters or wrapping the old interfaces. Wrapping would keep the unclear names around and add an extra layer to every call. The bodies of get() and newInstance() do not need to change, because get() only calls get() on each provider and passes the results along to newInstance(). The same mechanical swap applies to GetAllStates_Factory, EditIntroAction_Factory, GetLicensesForState_Factory, AddLicense_Factory, DeleteLicenseAndSync_Factory and probably other factories too. Anything that calls create() or the constructor with a_2 instances will stop compiling. So I still need to check component and module code that wires these factories, and convert it at the same time. Whether Lc.e_2 and zd.a_2 can then be deleted depends on whether anything else still uses them. That needs a look.

A test should build each factory through create() with javax.inject.Provider stubs. It should check that constructing the factory never calls the stubs. It should also check that each get() calls every provider and returns a new instance, so two calls give distinct objects.